The exhaustive switches in ButtonSettingsFactory throw ql.o_2 in their default branches, and the comment above the first switch refers to the same name. Nobody can tell from that name what a reader or a stack trace is looking at. These branches should throw the standard Kotlin exception for an unmatched `when`, so failures are recognisable and the comment reads plainly.

Today the factory maps the button's q6.i_2 source type to a ButtonType in several switches, and each one ends in a default that throws new ql.o_2(). The comment above the first switch says any unhandled value throws ql.o_2. Nothing in the file says what ql.o_2 is. In context it is probably Kotlin's NoWhenBranchMatchedException. The same method already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so the file mixes readable runtime names with unreadable ones. I could add an import or a local alias, but writing the fully qualified kotlin.NoWhenBranchMatchedException matches how Intrinsics is referenced here and elsewhere.

I will replace all three default throws and update the comment so it names NoWhenBranchMatchedException. Behaviour should not change, but that only holds if ql.o_2 really is that exception, so I still need to confirm it. The same cleanup applies in other places, such as the throw in FileTreeWalker and the fm.o_2 null checks that become Intrinsics calls. A test should pass a source value the switches do not handle and assert that NoWhenBranchMatchedException is thrown.